The ViewModelStoreProvider and the other classes around it call null-check helpers through an `o.p.c.Intrinsics` class, using single-letter methods whose meaning is unclear. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names. The checks should stay the same, and readers should be able to tell what each call verifies.

Right now `ViewModelStoreProvider.invoke()` asks `ownerProducer` for its owner, casts it to `ViewModelStoreOwner`, and reads its `ViewModelStore`. It then passes the store to `Intrinsics.d` with the message "ownerProducer().viewModelStore" before returning it. `Intrinsics` is imported from `o.p.c`. A name like `d` hides the intent, and the other files use `e`, `c` and `a` the same way. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message. Judging from the sibling files, `d` probably matches that method there, just as `e` matches `checkNotNullParameter`.

This is not a one-file fix. Every class importing `o.p.c.Intrinsics` has to move together, or the build ends up with two `Intrinsics` classes. I also need to check that the project already has the Kotlin stdlib on its classpath.

The return value and the message text stay exactly as they are. A test should confirm that `invoke()` returns the owner's store. For a null store, it should confirm the code still throws and that the error names "ownerProducer().viewModelStore".